The stamp-get dialog, like its sibling dialogs, sets its window background with a bare 0. That number hides the intent, which is a see-through window. The code should show this plainly so readers don't have to look up what 0 means for a colour. How the dialog looks must not change.

In StampGetDialog's dialog construction, the window background is set to a ColorDrawable built from the literal 0. Fully transparent black has the colour int 0, so the behaviour is already correct: only the stamp_get_dialog layout is drawn, with no default dialog frame behind it. The problem is readability only. The same raw-number style shows up across the dialog package: a window feature of 1, visibility values of 0 and 8, a toast duration of 1, and a preferences mode of 0. A reader has to know each value by heart.

I will pass Color.TRANSPARENT and import android.graphics.Color. That is the framework's named value for 0, so the drawn result stays identical. I could hide it behind a shared helper, but a named SDK value is the least surprising choice, and the sibling dialogs get the same edit so they stay consistent. No test is needed beyond a check that the dialog still renders without a background frame.